The test harness that drives the game in a headless MicroEmulator cannot yet support menu tests as a new user would run them. Every test should begin with no saved progress, and a test should be able to start the game a second time and find the settings the first run saved. A MIDlet left running by one test must not carry into the next. Pressing a key that exits the game must not hang waiting for frames that never come. Soft-key commands should run the way real input does. Tests also need to read static fields of game classes other than GameScreen.

Right now the emulator helper's start runs Headless.main with the file record store and polls MIDletBridge until the current MIDlet differs from whatever was current before the call. Saved state under ~/.microemulator is never cleared, so one test's saved settings leak into the next. Nothing stops the earlier MIDlet, so its game thread can keep running beside the new one. The "differs from before" check can also pass too early: it accepts any MIDlet that is not the previous one, even if its display is not set up yet.

I'll split this in two. start deletes the .microemulator tree under user.home and then calls restart. restart keeps the record store and launches again, which is what the options test needs to check that sound and hints read back after a relaunch. I keep the launched MIDlet in a static last field. Before each launch, if that MIDlet still has a context, I end it first. The readiness check becomes stricter: the current MIDlet must be non-null, must not be last, must be of class cMIDlet, must have a context, and must have a display access. Only then are the GameScreen class and the display ready to use.

To end the game I could call into the MIDlet's lifecycle directly. Instead I set GameScreen.screenState to -1 and let the game's own loop reach its exit path. That matches the behaviour of the game's Exit option, so saving and cleanup run normally. Then I wait up to 10 seconds until getMIDletContext returns null. I expose that check as ended(), because the menu tests wait on it themselves after they choose Exit.

Exit raises an edge case. When a FIRE on Exit ends the MIDlet, frameCounter stops advancing and frames would time out. So frames also finishes once ended() is true, and hold skips keyReleased and the trailing frames(2) if the game has ended. I move the input-lock wait into its own waitForInput, so that both hold and soft can use it. Soft-key presses should not be sent while inputLockTimer is running either.

soft calls display().commandAction directly on the test thread today. That is not how real input arrives, and it can race with the game loop. I'll read Display's private eventDispatcher by reflection and put the commandAction onto that event thread. This depends on MicroEmulator internals, namely the field name and EventDispatcher.put accepting a Runnable, so that still needs a check against the library version in use. get(field) becomes a wrapper around a new get(className, field). It loads the class through GameScreen's class loader, which tests need in order to read Sprite.instances. The imports need Display and EventDispatcher added.

Tests should pin down several things. A fresh start shows the boot screens and reaches the menu. Choosing Exit ends the MIDlet and leaves the settings file in the suite's record store directory. Settings changed in one run come back after restart, and the GameScreen class it uses is a new one, not the earlier class. The help pages turn through soft keys without a race. Sprite data can be read through the class-name overload. Running tests back to back must not leave a second game thread alive.